The date picker dialog class is hard to read because of its terse names. The constructor property holding the builder is called `b`, and the local dialog in `show` is called `d`. Because `b.` runs through every line that sets up the dialog, it is hard to tell at a glance where a value comes from. It also clashes with the more descriptive style used in nearby dialog classes that are being tidied in the same pass. The goal is clearer naming only. The picker must look and behave exactly as it does now: same defaults, same layout order, same listener output and same cancel behaviour.

The class takes its configuration through a private constructor that receives a `Builder`. It stores that builder as `b`. In `show`, it reads `b.date` and splits it on "-" to seed a `Calendar`. It builds year, month and day `NumberPicker`s, with the year range taken from `b.minYear` up to the larger of `b.lastYear` and the seeded year. It optionally adds a title from `b.titleText` at `b.size`. It orders the pickers by `b.dayMonthYear`. Finally it wires cancel and confirm buttons to a `Dialog` held in a local named `d`. The confirm button dismisses `d` and calls `b.listener` with the three values and a formatted "%04d-%02d-%02d" string.

Nothing here is broken. The need is readability. A one-letter property name used fourteen times makes the view-building code dense. A reader can't tell `b` apart from a local variable without scrolling up to the constructor. The same is true of `d` in the click lambdas. The sibling changes in this pass share that goal: shortening fully qualified `LatLng` and `android.view.View` references, dropping redundant imports in adapters, and collapsing a `window?.let` in `LoadingDialog`. So renaming here fits a consistent cleanup.

I'll rename the property to `builder`, since that is exactly its type and role, and the local to `dialog`. I considered two alternatives. One is to destructure the builder's fields into locals at the top of `show`. That would add a dozen lines and duplicate state. The other is to wrap the body in `with(builder)`. I'm rejecting that because `Builder` exposes `context`, `color` and `size`. Those names would shadow or blur against the `activity` parameter and the `apply` receivers on `TextView` and `Button`, where `textSize` and `text` are already implicit. A plain rename keeps every access explicit.

The property is private, so no caller outside the class can see the name. The `Builder` presumably constructs the picker through the private constructor positionally. That is worth a quick check, because a named argument `b =` anywhere in this file would also need updating. Inside `apply` blocks, `builder` doesn't collide with any member of `TextView`, `Button` or `LinearLayout` that I know of, but I'll confirm it compiles. `dialog` likewise must not shadow anything in those receivers. The `fixDays` lambda and the `picker` helper don't touch either name, so they stay as they are.

This is a pure rename, so behaviour is unchanged, and a test should pin exactly that. A date of "2020-02-30" should seed the pickers the way `Calendar.set` resolves it. The confirm callback should receive the year, month and day values along with the zero-padded string. `cancelable` should be respected. `dayMonthYear` should reverse the column order. If such tests exist they should pass untouched. If not, a simple instrumentation check of the listener string is enough to show the rename didn't alter anything.